When loading the withdrawal record list fails, the screen only shows a toast. A pull-to-refresh spinner never stops, a failed load-more stays stuck with its page counter already advanced, and a stale later page can land after a refresh. Failures should end cleanly and allow a retry.

Right now `loadWithdrawList` calls `withdrawList(currentPage, 10)` inside `lifecycleScope.launch`. On failure it only hides the dialog, toasts and logs. The refresh layout is never told to finish, and the load-more module never gets `loadMoreFail()`. `currentPage` also stays where the caller (probably the load-more handler) bumped it, so a retry would skip a page. I'll handle it in `onFailure`. If `currentPage` is 1, I call `binding.refreshLayout.finishRefresh()`. Otherwise I decrement `currentPage` and call `loadMoreFail()`, so the adapter offers a retry for the same page.

There's also a race. A refresh can reset `currentPage` to 1 while a page-3 request is still in flight. Its result would then be appended to the fresh list, or on failure it would decrement the reset counter. So I capture `page` before launching. In both callbacks I return early when `page > 1 && page != currentPage`. Page-1 results always go through, because a refresh owns the list. Tests should cover these cases: a failed refresh stops the spinner, a failed load-more restores the page and shows the retry state, and a late page arriving after a refresh is ignored.